Compose previews across the app wrap their content in several different theme wrappers with inconsistent names: AppTheme, ThemeContent, LipsThemeContent, theme, lipsTheme, ElrilinTheme, LipsAppTheme and ProvideLipsTheme. Every preview, including the FolderPostGrid one, should use a single consistently named wrapper, so previews look alike and new code has one obvious choice.

The preview for FolderPostGrid imports AppTheme from the compose.theme package and wraps an empty body in it. The file also imports LipsTheme, which is a separate object for accessing theme values and stays as it is. Other previews use a grab bag of wrapper names, some lowercase. One passes a darkTheme argument and others pass the body as a named content argument. The fix is to point every call at one wrapper called Theme. Because callers use darkTheme = false and content =, Theme probably needs to accept both parameters under those names.

In this file I only swap the import and the call. The empty preview body stays empty. That is a separate gap, and I leave it alone here. I still need to check that the old names are removed or kept as aliases so nothing else breaks. The main check is that every module compiles and the previews still render.